LoginTest starts its own BackendServer for the class, sets the server property itself and stops the server afterwards. The other screen tests already use the process-wide shared server. LoginTest also carries a private copy of the polling await helper, and the same copy appears in several other tests. Because it runs its own server, LoginTest can repoint the app mid-run. The duplicated helper means any fix to it has to be made many times. LoginTest should use the shared server and the common await helper like the other tests do.

Right now LoginTest's companion builds a fresh BackendServer and sets "teltatro.server" to whatever start() returns in @BeforeClass. It calls server.stop() in @AfterClass before resetting DenimApiManager's instance. AddPhoneNumberTest and MainScreenChecksTest instead call AppServer.get() for a server that lives for the whole process. So LoginTest is the odd one out. It probably moves the app's server address for any class that runs after it in the same JVM. It also stops a server that later code might still expect to reach.

I'll make server a lateinit BackendServer and assign it from AppServer.get() in up(). The addUser calls stay, so nina, rita and zoya are still seeded. Those accounts now land on the shared server. That should be fine as long as no other class adds the same emails with different data, which still needs a quick check. down() no longer stops the server, because other classes share it. It keeps the DenimApiManager reset so the next test builds its own manager.

The private await loop is the same one the other tests carry: it polls done() while idling the main looper, up to 10 seconds, then asserts "timed out". I'll remove it and import the shared com.teltatro.android.feature.registration.await, as AddPhoneNumberTest and MainScreenChecksTest now do. The shared version needs to behave identically so the login tests keep the same timing. The existing tests are the check: logins still succeed against the shared server, and a class that runs afterwards still reaches the server.